In ExpandableNodeData, the constructor that takes the XML results string names that parameter with an "o" prefix, which in this class marks object parameters such as oRqpObject and oReq. This misleads readers about the parameter's type. It should follow the "s" prefix used for strings, with no change in behaviour.

The constructor that takes a String of XML results stores bnResource and bnHTMLUtils, creates m_aoArrayList, and passes the string to getNodes. Its parameter is called oXmlResults. Elsewhere in the class the "o" prefix goes with object types (oRqpObject, oReq) and "bn" with beans. A string named with "o" therefore breaks the Hungarian-style convention and suggests the wrong type to anyone reading or calling the constructor.

The fix is to rename the parameter to sXmlResults and update its single use, the getNodes call. It is a purely local rename: parameter names are not part of a Java signature, so callers and overload resolution against the other constructors are unaffected. There is no behaviour to test beyond the existing constructor still building its node list from the given XML. A compile check is enough, and I don't need to change any other file.